The auth-flow fragments each obtain the auth navigator and the app bar configuration through a different set of delegate helpers, spread across several packages and under different names. We want one shared, consistently named way for every auth screen to get these, plus the shared AuthViewModel. That keeps the screens uniform, easier to read, and easier to change in one place.

Right now MelroRexFragment gets its AuthNavigator and AppBarConfiguration from authNavigators() and authAppBarConfigurations() in navdelegates, and its shared view model from authViewModels(). The sibling fragments use different helpers for the same two objects. SmsFragment uses delegates.authNavigator/authAppBarConfig. StoreSelectionFragment uses authnavigation delegates that take the fragment as an argument. PersonalInfoInputFragment uses navigatorext. LensFragment uses navdelegates.createAuthNavigator and createSecondaryNavigator, and those names don't clearly match what they return. The card auth fragment pulls its helpers from authui. Nothing in the calling code explains why these are separate. I'd rather have one pair of helpers in com.torronor.majica.features.auth.navigator, authNavigatorLazy() and authAppBarConfigLazy(), and a single authViewModelLazy in com.torronor.majica.features.auth. Every auth fragment then reads the same way.

For this fragment the work is small. I swap the imports, drop the navdelegates ones, and repoint the three property delegates. authViewModelLazy is used without parentheses and the other two are called. So it has to be something a Fragment can delegate to directly, probably an extension property that returns a Lazy. The types stay the same: AuthNavigator, AppBarConfiguration and the shared auth view model. So call sites such as navigation and toolbar setup shouldn't need edits. Each fragment in the flow has to switch over, because the old helpers may go away. The main thing to check, by hand or with a test, is that the view model is still the same activity- or graph-scoped instance shared across the auth screens. Navigation from this fragment should still work as before, with the same app bar setup.